In the notifications screen, the fragment sets the empty-state message in code on every data update, duplicating a static label. That text should come only from the layout, like other static labels across the app, so the fragment keeps only real view logic.

Right now, each time `viewModel.digitalBasic` emits, the observer submits the list to the adapter and stops the refresh spinner. It also sets `binding.tvEmpty.text` to the `nema_notifikacije` string and then toggles visibility based on whether the list is null or empty. Setting the text is the same every time and belongs in the layout. I'm removing that assignment, and then the `R` import becomes unused, so that goes too. I'm doing the same cleanup for static labels in the coupons filter and transaction details fragments.

Before removing the line, I need to check that `tvEmpty` in `FragmentNotificationsBinding`'s layout actually has the string set as its text. Otherwise the empty state would appear blank. A test should confirm the empty list still shows `tvEmpty` with the expected text, and that a non-empty list hides it.